The video list row binding uses names that describe something else: the video is passed as "episode", the row number as "minutes", and the divider flag as "selected". This misleads anyone reading or changing the adapter. The binding's names should say what each value actually is.

Right now VideoAdapter.onBindViewHolder calls setEpisode with the VideoMeta, setMinutes with the adapter position plus one, and setSelected with whether the position is below getItemCount() - 1. The comments in the adapter already call these a row number and a divider flag, so the setter names are the only thing misrepresenting them. The cause is the naming inside the row binding, not the logic. The values, the numbering that starts at 1, and the rule that the last row has no divider all stay as they are.

I am renaming rather than adding aliases, so no caller can keep using the misleading names. The adapter will call setVideo, setNumber and setHasDivider. The binding class, its implementation and its fields need matching renames: timeText becomes numberText, and the indicator view becomes divider. The same "selected means divider" confusion sits in ToggleItemBinding and in SeasonsAdapter's setLoading and setVisible calls, so those move to setHasDivider as well. The layout variables probably need the same renames. A test should check that, with five items, rows 0–3 get a divider and row 4 does not, and that numbering starts at 1.